The confirm-send handler and several sibling UI classes hold their coroutine scope under an opaque type name, zi.x_2. That name says nothing about what the field is, so reading and maintaining the code is harder. They should declare the standard kotlinx coroutine scope type instead, so the intent is plain.

Right now ConfirmSendHandler stores its scope as a public final field typed zi.x_2 and takes it through the constructor. The class comment says this scope is what the save coroutine is launched in once the user confirms. The type name itself is unclear and gives no hint of that role. The same zi.x_2 type shows up as a scope in ConstrainedContent, PullRefreshContent, MeterScreenContent, PassesEventHandler, ServiceDetailsContent and ResidentAccessPassContent. It shows up in a doc comment as well.

I'll change the type to kotlinx.coroutines.CoroutineScope everywhere it appears as a scope. In this class that means the $scope field and the constructor parameter, and in the related classes it means their fields, parameters, locals and casts. Changing only one class would leave construction sites passing values of the old type, so every caller and holder has to move together, including files not listed here. Behaviour should stay the same. The field names $isAiEnabled, $visible and $viewModel stay as they are. A test only needs to show that everything compiles and that confirming still launches the save in the same scope.